Every screen the JSON interview controller writes carries "errors" and "warnings" arrays, even when the result has none or there is no result at all. This payload should drop those keys when there is nothing to report and include them only when the result has entries. The class Javadoc describing the screen shape should say the same, so clients and the posting actions can rely on "errors" appearing only when there are real errors.

Right now JSONController always puts "errors" and "warnings" into the screen JSON. When result is null it writes an empty ArrayList through JSONDataWriter.writeErrors or writeWarnings, so an empty array shows up on every screen. The key's presence therefore tells a client nothing, and I want it to carry meaning. My new comment assumes the actions answer 500 to a result that has errors. If they decide that by the key's presence rather than by emptiness, a clean screen would also fail. That needs checking in the actions and the client script before I depend on it. Testing for emptiness on the client side would also work, but leaving the key out keeps the contract stated in one place, which is the Javadoc I am rewriting.

I guard each key on result != null and on !result.getErrors().isEmpty() or !result.getWarnings().isEmpty(). Errors and warnings are independent, so a result with only warnings writes "warnings" and no "errors". The existing errors(result) and warnings(result) helpers still build the content. Tests should pin down three cases: no result gives neither key, an empty result gives neither key, and a result with only warnings gives "warnings" alone. Any existing test that expects empty arrays will need updating.